The layered-icon helper is used through several different handle types: image cells, overlays, glyphs and slots. Each has its own creation call and its own names for placement and visibility, such as setPosition against setOffset and setOverlayVisible. Every renderer that draws a base icon with badges ends up using a different vocabulary for the same idea, which makes the code hard to read and maintain. One handle type with one consistent set of operations is wanted, with every renderer moved over to it.

Today this details provider builds a shared ImageFactory sized from the normal-kind status image with a cellSize * 6 argument. It keeps five ImageCell handles for state, locked, switched, tree-conflict and modified, and places four of them with setPosition. Other renderers reach the same factory by other routes: createOverlay plus addOverlay and setOverlayVisible, addGlyph, and addSlot. So the one concept of "a layer on top of the base image with an image, an offset and visibility" has four names. The cleanest way out is to settle on the single handle type ImageRef, created by addCell, with setImage, setOffset and setVisible. I am not adding adapters that keep the old types alive. They would preserve the confusion, and every caller is inside the project anyway.

For this file the work is mechanical. The field types become ImageRef and setPosition becomes setOffset with the same arguments. The locked badge stays at cellSize*1, cellSize*4, switched at 1/10, tree conflict at 12/0 and modified at 15/0. The state cell still gets no fixed offset. I need to check that setOffset means exactly what setPosition meant, with x first and relative to the base image. Otherwise the badges would shift. Callers of the size getter, such as NameColumn3, move to getWidth. A rendering test should confirm that the badge pixels land where they did before, and that toggling visibility on a shared handle changes what the factory draws.